In the live room, a page that supports pull to refresh grabs a downward drag even when the room's header is collapsed. The user expects the drag to bring the header back first, and only once the header is fully shown should a further pull refresh the page. Today a drag down can start a refresh while the header stays collapsed. We want the room to behave the expected way, and we want it covered by Robolectric tests. Those tests need a way to simulate a slow finger drag on the screen, not only a tap.

The test helper Screen currently offers only tap(root, target) to touch the screen. It lays out the root and walks up from the target to find the target's middle in root coordinates. It asserts that the target is shown, has a non-zero size, and that the point lies inside the root. Then it dispatches a DOWN and an UP 50 ms apart and idles the main looper. Nothing lets a test move a finger. Refresh layouts and the AppBarLayout's nested scrolling react only to MOVE events, so the new header-first behaviour in LiveDetailFragment and LiveInfoFragment.setRefreshEnabled cannot be exercised.

I'll move the point computation and the on-screen assertion into a private middle(root, target) that returns the point. tap then uses it without any change in behaviour. drag(root, target, dy) uses the same point. It sends a DOWN, then 20 MOVEs 16 ms apart that step evenly to at[1] + dy. It then holds at the end with one more MOVE at 500 ms, lifts at 520 ms, and idles. The small steps matter: a single large jump might be read as a fling or might skip past the touch slop in an odd way. The hold before lifting keeps a fling from carrying the header further than the drag itself did. Positive dy means downward, which is the refresh direction. Sharing middle means a drag also fails clearly when its start point is off screen.

The tests should pin down two things. With the header collapsed, a drag down on a page first expands the header, and no reload request is sent. A second drag, made once the header is fully expanded, does trigger the refresh. This should be checked on each kind of page that LiveInfoFragment toggles: odds, MVP, news, and the others. The test file is probably picking up AppBarLayout and shared fixtures such as MVP, NEWS and serveOdds for exactly this.